The task-detail, give-up and error-logging requests build their URLs by prefixing the endpoint name with the last user id instead of the API base address. These calls are made across many activities and helpers. They should go to the API's base address.

In ZKBaseActivity, the give-up call and the error-log call both build their URL as LoginState.lastUserId plus the endpoint name. The same pattern appears in the task detail screens, AppMonitorManager and AppHelper's cplIng call. A user id is not a base address, so the requests can't reach the right path. One comment even says the path is prefixed with the last user id, which repeats the same mistake. The fix is to prefix with LoginState.apiBaseUrl everywhere. I could make a local helper, but the call sites use the field directly, so the smallest consistent change is to swap the field at every place.

I still need to confirm that apiBaseUrl exists and ends with the separator the endpoint names expect. I also need to check whether lastUserId is used anywhere else as a prefix, and update the misleading comment. A test should check that appTaskGiveUp and logErrorData post to the base URL plus the endpoint name.